The draggable pet view has two drag bugs. When it is dragged past the left or top edge, its size is computed wrongly and the view jumps or distorts. If the system cancels the gesture, for example when a parent steals the touch, the view stays pressed, zoom stays disabled and the position is not saved. Dragging should stay clamped and keep its size, and a cancelled gesture should finish like a normal release.

In the move handling, when nextLeft is at or past 0 the code pins lastLeft to minLeft but sets lastRight to nextRight - nextLeft. That is only the width, not a coordinate. So unless minLeft is 0, the right edge ends up in the wrong place and the view shrinks or inverts. The top/bottom branch has the same flaw with minTop. The fix is to offset the width by the pinned edge: lastRight becomes minLeft plus the width, and lastBottom becomes minTop plus the height. I'm keeping the current clamping structure and only correcting the far-edge arithmetic.

Separately, ACTION_DOWN turns zoomLayout touch off, and the comment says only ACTION_UP turns it back on. A cancelled gesture currently skips all cleanup: setPressed(false), the scrollView handling, and probably the margin save that keeps the position. Making ACTION_CANCEL fall through to the ACTION_UP block reuses that cleanup, and I'll update the comment to match. Tests should check that dragging past the left/top bounds with a nonzero minLeft/minTop keeps width and height unchanged, and that a CANCEL event re-enables zoom and clears the pressed state.